When reading a multi-sheet workbook with a row limit (querySize), a sheet that has already reached the limit keeps collecting rows as long as other sheets are still unfinished. Each sheet should hold at most querySize rows, while the remaining sheets are still read in full up to their own limit.

In the row callback, a row is built, given its row number and appended to rowValues. Only after that does the code check whether querySize is positive and rowValues.size() is at least querySize. It returns false, which stops reading, only when result.size() equals sheets.size() - 1. Otherwise it carries on, so the current sheet keeps growing beyond the limit while other sheets are still pending. The existing comment there even says that more rows keep being added.

I am adding an early guard next to the existing empty-line skip. If querySize is positive and rowValues already holds querySize rows, the callback returns true without adding anything. That skips the row but keeps the reader going, so later sheets are still read. I prefer this to returning false, because false would stop the whole read and drop the other sheets. I am also trimming the later comment so it no longer claims rows keep being added.

A test should read two sheets that are each larger than querySize and check that both come back with exactly querySize rows. A second case, where querySize is 0, should show that no limit applies. I still need to check how rowValues is moved into result and reset between sheets, since the guard depends on that happening per sheet.